The delete-notifications confirmation dialog is built through a builder with unclear short names like `r7.b_2`, `.B`, `.C`, `.H` and `.s`. This makes the code hard to read and maintain. It should use the standard Material alert dialog builder with readable methods and keep its current behaviour.

Right now the controller builds `deleteDialog` by passing `U3()` to `r7.b_2`, then chaining `.B(message)`, `.C(cancel, onDeleteCancelled)`, `.H(delete, onDeleteConfirmed)` and `.s()`. Judging from how it's used, that reads as message, negative button, positive button, show. The geofence list screen gets the same conversion to `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, so I'm following that mapping here. I'll import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and leave the method references `this::onDeleteCancelled` and `this::onDeleteConfirmed` as they are. Their signatures probably already fit `DialogInterface.OnClickListener`, but I still need to check that.

The message choice between the single and plural strings doesn't change, and neither does `deleteDialog`'s role. A quick manual or UI check should confirm three things: the message appears, Cancel calls `onDeleteCancelled`, and Delete calls `onDeleteConfirmed`. The remaining `r7.b_2` imports elsewhere probably need the same treatment.